The view binding classes import ViewBinding and the child-lookup helper from assorted non-AndroidX packages, and they pass the id before the root view. They should use the standard AndroidX view binding library consistently so the bindings compile against it and stay uniform.

Right now ArticleComposite3column2articlesRightImageBinding imports ViewBinding from a package named binding and ViewBindings from bindingutils. Its bind method looks up article1 and article2 with findChildViewById(id, rootView). Sibling bindings use other packages such as viewutil and viewbinding, or unclear names like w8.a_2 and ji.n_2.k, and some use R.ViewIds instead of R.id. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping a local wrapper would leave the inconsistency in place. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not only its import.

The missingId block, the null checks and the nested full-big bind calls keep the same logic. A missing view should still break out with its id. Other binding classes need the same treatment, and any leftover references to the old packages or to R.ViewIds still need a search. A test should inflate this layout and check that both nested bindings are non-null. It should also check that removing article2 reports the article2 resource name in the missing-view error.